When a download finishes, the "ok" result toast is shown from a background thread rather than the main thread, so on Android it can fail or crash. The toast should appear reliably on the main thread, and tests should be able to wait for it before ending.

ResultToastRunnable calls ApiClient.reportDownload with the manager's context, the task's game id and the fixed arguments 1, 2 and 0. It then calls Toast.makeText and show directly in the same run. This runnable is probably run off the main thread, since the network report must be. Toast creation on a thread without a looper throws. The catch block swallows that exception, so the toast silently never appears. I will keep the network call where it is, make the result final, and post only the Toast call to service.handler. Wrapping the whole run in a handler post would put the blocking report on the UI thread, so I avoid that.

StartRunnable has the same pattern with owner.handler and needs the same fix. The handler should be bound to the main looper, but I still need to confirm that. Tests should wait until ShadowToast has shown "ok1" after the download finishes. That way the posted toast lands inside the test and does not leak into a later one.